The document save hook in DocumentSaveRegistry is typed against the concrete BrowsingContextImpl class. The rest of the subsystem, including the export registry, the bytes handler and the quota tracker, is moving to the more general document context abstraction. Until the save hook follows, callers that hold only that abstraction cannot reach saveDocument, and implementations registered under the new signature would be keyed differently from what saveDocument looks up. The save entry point and its default registration should accept the general context type, so save lines up with its sibling hooks.

Today saveDocument takes a BrowsingContextImpl. It fetches a FourArgDelegate from PropertyStore under a key built by concatenating the class names of FourArgDelegate, Document, BrowsingContextImpl, Stream, Boolean and IDisposable. It then reads the Short slot from that store and invokes compute. register() installs a do-nothing prototype, which returns Disposables.empty(), under the same key and slot. The context parameter's class name is part of the lookup string, so the parameter type is not cosmetic: every registrant and the reader must agree on it.

The sibling registries are switching to DocumentContext: DocumentExportRegistry, DocumentBytesHandler and QuotaTracker's delegates. So this class has to switch too, in the method signature, all four generic instantiations, the anonymous class's compute override and both key strings. If I changed only the signature and left the key built from BrowsingContextImpl, any other code registering a save delegate under a DocumentContext-based key would never be found. The unchecked cast would hand back null from get and fail at compute. Keeping reader and writer on one identical expression is the point. I keep the Short slot and the empty default as they are.

Other places that register into this same key probably still need a look. So do code paths that build the string by hand. Any caller passing a BrowsingContextImpl should still compile if that class implements or extends DocumentContext. That is likely, given the getOwner chain QuotaTracker walks, but I should confirm it. A test should call register(), then saveDocument with a DocumentContext instance, and check that it returns an empty disposable without a null lookup. A second test should confirm that a delegate registered under the DocumentContext-based key and Short slot is the one invoked.